The trade-password flow in the safety centre still goes through static setPayPwd/getPayPwd helpers on SafeCenterActivity and imports base-library classes from the short packages cn.kt.baselib.c and cn.kt.baselib.d. The safety centre should keep the pay password as plain state on the activity, and the imports should point at the base library's descriptive packages, so the set/verify/change/reset password flow keeps working.

Right now BankCardSubscriber reads "payPwd" from the wallet response and hands it to SafeCenterActivity.setPayPwd(activity, …). It then reads it back through SafeCenterActivity.getPayPwd(activity) to decide the next screen. If that value is non-empty it opens ValidTradePwdActivity with request 3, otherwise SetTradePwd2Activity with request 5. The rewritten SafeCenterActivity exposes a public var payPwd defaulting to "", so the subscriber should assign activity.payPwd directly and test its length. The branching and the request codes stay the same. Card fields are still saved only when "cardNo" is present. BaseView and optString move to cn.kt.baselib.view and cn.kt.baselib.utils, matching how the wallet subscriber now calls it.optString.

A missing "payPwd" still has to route to setup rather than validation. What that depends on is what optString returns for an absent key, which probably needs a check. Other callers of the old static helpers probably need the same switch. A test should cover that path and show that a stored password leads to ValidTradePwdActivity and an empty one to SetTradePwd2Activity.